The developer logs list has no test that covers sharing a log file. A wanted regression check confirms that the share button on a log entry sends a send intent. Its stream should be a content URI whose authority the system resolves to a declared provider. Without this check, a missing provider declaration would break sharing unnoticed.

Today the logs test checks that the list length matches the number of files in AppLogger.logDir and that tapping the first row opens the reader with non-empty "content". Nothing checks the btn_share action on a row. Sharing probably goes through the helper library's FileProvider, so it depends on that provider's authority being declared in the manifest. If the declaration is missing or wrong, the URI cannot be resolved, and the current tests would still pass.

I'll extend the existing flow rather than write a new test. After the reader check, I click btn_share on the first child and take the last started intent through readerOpened(dev). It is probably a chooser, so I pull the wrapped intent from EXTRA_INTENT and its EXTRA_STREAM Uri. I assert ACTION_SEND and the "content" scheme in one combined string so a failure shows both values. Then I assert that resolveContentProvider on the URI's authority returns something. That last check fails directly when the manifest lacks the provider.